The settings screen code is hard to follow because of vague names. The shared time formatter is called `f`, the time-picker callbacks receive `hour1` and `minute1`, the default-verse dialog's inflated layout is `view2`, and the exam alarm's request code is `JUST_ID`, which says nothing about its purpose. The exam-alarm method also mixes `this.`-qualified and unqualified calls. I want these names to say what they hold and the style to be consistent, with no change in behaviour: the same displayed times, the same stored values, and the same alarms scheduled and cancelled.

The activity keeps a field `f`, a `DecimalFormat("00", symbols)` that pads hours and minutes to two Latin digits. `onCreate` uses it to fill `txtNotif` and `txtExamNotif` with stored times in the form "07 : 05". Two `TimePickerDialog` listeners take `(timePicker, hour1, minute1)`, format the values, store them through `storage.storeNotifHour`/`storeNotifMin` or the EXAM variants, and then reschedule. The default-verse dialog inflates `R.layout.dialogdefaultayaview` into `view2` and looks up its radio buttons and the translation checkbox from it. `ChangeEXAMNotificationState` builds its `PendingIntent` with a local constant `JUST_ID` set to 1254 when it schedules and again when it cancels.

There is no bug here. The issue is readability. A one-letter field used far from its declaration is easy to misread. `hour1`/`minute1` look like typos, and `JUST_ID` hides the fact that this number ties scheduling and cancelling together. I'll rename the formatter `twoDigits`, the lambda parameters `selectedHour`/`selectedMinute`, the inflated view `dialogView`, and the constant `EXAM_ALARM_REQUEST_CODE`. I'll also drop the redundant `this.` on `getApplicationContext()` and `getSystemService()` so the method matches its own else branch.

The `hour1` suffix probably exists because each enclosing click listener already declares locals `hour` and `minute` from the `Calendar`. A Java lambda cannot reuse those names for its parameters. So the new names must differ from `hour` and `minute`, and `selectedHour`/`selectedMinute` also separates the user's choice from the current time used to seed the picker.

The code seems to invite a bigger cleanup: the listeners each build a fresh `new DecimalFormat("00", symbols)` four times instead of using the field, and they join with ":" while `onCreate` uses " : ". Using `twoDigits` there would produce the same output, since both are built the same way. Unifying the separator, though, would change what the user sees. I'll leave both alone and keep this a pure rename, so it is easy to review and carries no visible change. The separator mismatch is worth raising on its own.

The value 1254 must not change. Cancelling only works if the `PendingIntent` matches the one used to schedule, and alarms already registered on devices use that request code. Renaming the constant is harmless as long as both branches use it, and both do. Removing `this.` changes nothing, because in this instance method both calls resolve to the activity either way. The renamed `dialogView` has to be replaced everywhere `view2` appeared, including `builder.setView`, or the dialog would be built from the wrong view. The compiler will catch any missed reference, since `view2` will no longer exist. `TimeSelectedNotif` keeps its name. That could be tidied later, but it is a field and may be used elsewhere, which still needs a look before touching it.

Since behaviour should be identical, a test should pin down what users observe. The settings screen should show stored times zero-padded with Latin digits, such as hour 7 and minute 5 as "07 : 05", even under a locale with other digits. Picking a time should store that exact hour and minute and update the label. Turning the exam notification on and then off should leave no alarm registered under request code 1254.